On a new user's first launch, the app should ask for consent to the privacy policy before they go on. The prompt should offer a link that opens the policy page and an "Agree and continue" button. Agreeing should be remembered so later launches skip the prompt. Users should not use the app without being told about the policy.

The StartApp check launches MainActivity twice. On the first launch it prints the texts under the root node, which today shows the tutorial route. The second launch should reach the home menu. Once a consent dialog sits over MainActivity's content while keyConsentPrivacyPolicy is unset, the first launch has a second root, because the dialog lives in its own window. So onRoot would probably fail or pick only one of the roots. Instead I collect texts from every root found by onAllNodes(isRoot()). I also click "Agree and continue" inside the first scenario so the consent gets stored before the next launch. Otherwise the dialog would come back on the next launch and hide the home menu that launch is meant to show.

Other tests that expect straight-through launches need keyConsentPrivacyPolicy preset. That includes NewUserStartTest and MainActivityTest. A dedicated test should cover several things: the policy link starts WebActivity, agreeing closes the dialog and sets the preference, and the next launch shows "Search images" without the dialog.